Activities pass hard-coded integers (16 for the view model, 7 for the click handler, 8 for the common view model) as data-binding variable IDs. These numbers go wrong silently whenever layouts add or rename variables and the generated IDs shift. Bindings should refer to variables by name so they stay correct.

Right now BindPhoneActivity hands 16 to the BaseActivity constructor for the view model, and getDataBindingConfig calls addBindingParam(7, Click()). The same literals appear in MyTeamActivity, SplashActivity, RealNameActivity, FeedbackActivity and the others, and some also pass 8 for commonVM. These are the values the binding compiler assigned to `vm`, `click` and `commonVM` at some point. They are ordinal IDs, and adding any new layout variable can renumber them. When that happens the binding drops the object or puts it in the wrong variable, with no compile error.

The fix is to use the generated constants from com.melbezo.yulai.BR: BR.vm, BR.click and, where it is used, BR.commonVM. A name that no longer exists then fails at compile time. I could keep the literals but wrap them in local constants. That would still hard-code the numbers, so it doesn't solve the problem. This change affects every activity that passes these literals, including screens with two bindings, so I will sweep through all of them. The layouts probably already declare variables with these exact names, but I should check that. A good test inflates a screen and checks that its click handler and view model are actually bound.